The carport certification screen checks the photo picker's result against a bare 104, and the same magic number is repeated in several other activities. The screens should refer to the photo activity's own named result code, so the meaning stays clear and all callers agree.

In onActivityResult, requests 4 and 5 read the "image" extra and call uploadImage only when resultCode is 104 and data is non-null. The 104 is a bare literal that stands for the photo activity's success code. It is not RESULT_OK, so a reader can't tell what it means without tracing it back to the picker. The frame-number and car-info image activities hard-code the same literal, so if the picker's code ever changed, each copy would have to be found by hand. I'm referencing MyPhotoActivity.RESULT_IMAGE rather than defining a local constant in each screen, so one value owned by the picker drives every caller.

Behaviour should not change. RESULT_IMAGE must equal what the picker actually passes to setResult, and that still needs a look. The null-data guard and the other-code branch stay exactly as they are. I'm updating the comments to name the constant. A test should check that RESULT_IMAGE with data triggers uploadImage for 4 and 5, and that any other code or null data does nothing.